The justification routine in Justificado works, but its local variables have names that say nothing about what they hold. The layout is called vint, the line bounds are ws and we, the summed whitespace width is betaMeasured, the retry counter is lintCount, and loop spans are epsilon. Anyone reading or debugging the stretching logic has to work out each name from context first. I want the names to describe their contents. Behaviour, output and the existing comments' meaning must stay exactly as they are, so this is a readability cleanup with no functional effect.

The method first strips earlier ScaleSpan and ScaleXSpan markup. It then takes the TextView's Layout and returns early if the layout is null or if there are fewer than 2 lines. For each line it works out start and end offsets, and it skips a line if it is empty, if it reaches the end of the text, or if it ends in '\n'. Trailing whitespace is shrunk with a ScaleXSpan at minProportion. Whitespace runs are matched and their widths summed. Runs that are a single hair space, thin space or no-break space are ignored. From the total it computes a proportion of (rest + total) / total, drops the line if that exceeds MAX_PROPORTION, and otherwise applies ScaleSpans. A while loop then lowers rest until the measured width fits targetWidth, and it logs once attempts reach 4.

The logic is fine. The trouble is the names. vint holds the Layout, netLineCount is just the line count, ws and we are the line's start and end offsets, betaMeasured is the total measured whitespace width, lintCount counts retries, and reference_space is a character, not a reference. The loop variable epsilon in both span-removal loops is a span. None of these names tells a reader what they hold. Why they were chosen is unclear, and it does not matter.

I'll rename them to layout, lineCount, lineStart, lineEnd, whiteSpaceWidth, attempts, spaceChar and span. I could instead have added comments next to each cryptic declaration, but a comment only helps where it sits, and ws and we are used in a dozen places. Renaming fixes every use at once. I'm leaving justApi16ScaleSpanList and the start and end arrays alone, along with MAX_PROPORTION, minProportion, WHITESPACE_PATTERN and reference. They are not local to this loop, or are already descriptive enough, and they may be declared or used elsewhere in the class. The Spanish comment and the log message stay as they are.

The comments that mention the old names need updating so they stay accurate. One says offsets are stored relative to ws. Another says each pass subtracts the overflow plus lintCount squared. I'll rewrite them with the new names, keep the worked examples unchanged, and rewrap the first one now that it is longer.

The main hazard is shadowing or collisions. I need to confirm that no field or outer variable is already called layout, lineStart, lineEnd, span or attempts in the enclosing scope. If one is, the rename would silently change which variable an expression refers to. Names like layout and span are common enough that I should check the rest of the class and any enclosing lambda or anonymous class. I also have to rename every occurrence consistently, including the three getDesiredWidth calls, the measureText offsets and both setSpan sites that add lineStart back. A missed spot would either fail to compile or, where an old name still exists in scope, quietly use the wrong value. The assert on layout.getPaint() stays. Everything else, including all arithmetic and control flow, keeps the same operands.

Since nothing should change at runtime, a test should pin down the output. It should justify a multi-line text with some known width and check that the set of ScaleSpan and ScaleXSpan ranges and proportions is identical before and after. The sample should include a paragraph ending in '\n', trailing spaces, a no-break space and a line tight enough to enter the retry loop. Single-line text should still be left untouched.